In the local theme category screen, reloading the theme resources again (for example, when returning to the screen) makes the category rows and section titles appear twice or more. Each load should show only the current set of categories, without the rows from an earlier load, so that the list stays accurate and readable.

Right now, loadLocalThemeResource creates mThemeCategoryLists only when it is null. On every later run it appends new section titles and banner rows to that same list. onPostExecute then passes mThemeCategoryLists to mCategoryAdapter.setDataAndNotify. The adapter holds that exact list instance, not a copy. So a second run leaves the first run's entries in place and adds a second set after them, and the screen repeats rows. Calling clear() on the existing list would also remove the duplicates. But it would change the list the adapter is holding while the background work is still filling it, before any notify. I would rather each run build a fresh ArrayList and hand it over in onPostExecute. The adapter only takes the new instance once the list is complete.

The existing comment next to setDataAndNotify says later changes to mThemeCategoryLists are visible to the adapter. That stops being true once each run hands over its own list, so I will reword it. The behaviour where a category with packages but no matching IDs shows an empty title stays as it is.

A test should run the load twice and check that the adapter's data count equals one run's output. It should also check that a run with empty mThemeSuitePackages produces an empty list, not the stale one. I still need to check whether anything else keeps a reference to the old list.